The user story screen and the story reel screen each carry their own copy of the code that turns the "items" array of a story response into Profile entries. The two copies have to be kept in step by hand, and one of them has already lost its explanatory comments. I want a single parsing behaviour for both screens: videos get the first video URL and the last image candidate as thumbnail, and photos get the first image candidate. A bad item should still keep whatever was parsed before it. This logic should also be testable on its own, without a network call.

Right now LoadUserMediaTask's background method opens the reel_media endpoint, builds a JSONObject from the body, and then walks root.getJSONArray("items") inline. For each node, optJSONArray("video_versions") decides the kind. If it is present, videoUrl comes from the first video entry and thumbnailUrl from the last entry of image_versions2.candidates. Otherwise photoUrl comes from the first candidate. Each node becomes a new Profile(photoUrl, videoUrl, thumbnailUrl) appended to result. StoryReelsTask does the same walk over reels.albumId.items with almost identical code but none of the comments. Nothing stops the two from drifting, and the only way to exercise the parsing today is through an HTTP round trip inside an AsyncTask.

I'll pull the loop out into a public static method on LoadUserMediaTask that takes the items JSONArray and the caller's result list and declares JSONException. It has to accept the list rather than return a new one. The catch in LoadUserMediaTask relies on "the items parsed before it are still returned": if the method built and returned its own list, an exception halfway through would lose everything already parsed. Appending into the caller's list keeps that partial-result behaviour exactly as it is for both callers. A separate utility class would also work. But the logic and its comments already live here, and a static method keeps the change small. I'd reconsider if a third caller shows up.

The edge cases stay as they are, and the method's Javadoc should state them. An item with video_versions is a video regardless of anything else. If its candidates array is empty, length() - 1 is -1 and getJSONObject throws, which ends the loop. A photo item without image_versions2 or with no candidates also throws. An empty items array adds nothing. I'm deliberately not making the parsing more lenient here. The goal is to unify the two copies without changing what either screen shows.

In terms of other changes, LoadUserMediaTask needs an import of org.json.JSONException for the new signature. StoryReelsTask replaces its loop with a call to LoadUserMediaTask.addItems on the reels/albumId/items array, and its JSONArray import becomes unused and goes. Its own catch still prints the stack trace. The parsed items stay in result, since the list is shared. I should still check how each task returns result after an exception, so I don't claim more than the code does.

A test should call addItems directly with hand-built JSONArrays. For a photo item with several candidates, only photoUrl is set, and it is candidate 0. For a video item with three candidates, videoUrl is video_versions[0].url and thumbnailUrl is the candidate at index 2, with photoUrl null. For a sequence of good item, malformed item, good item, the call throws JSONException and the list holds exactly the first Profile. That last case pins down the partial-result guarantee both callers depend on.